The wake lock code in WakeLockHolder passes a bare "power" string to getSystemService and a bare 1 as the wake lock level. A reader has to recognise or look up both values, and a comment has to explain the 1. The values should be self-describing so the intent is clear and mistakes are harder to make, with no change in behaviour.

Right now the holder gets the system service with the literal "power", stores it in a vague variable called local, and checks it with instanceof PowerManager. It then calls newWakeLock with the raw level 1. A comment explains that 1 means a partial wake lock. The platform already names both values: Context.POWER_SERVICE equals "power", and PowerManager.PARTIAL_WAKE_LOCK equals 1. Using those names gives identical runtime behaviour and lets the code explain itself, so the comment can shrink to the part that still matters: the CPU stays on while the screen may turn off. I'm also renaming local to service. I need an import for android.content.Context.

Everything else stays as it is. The instanceof guard, the null path where nothing is acquired, the six-hour acquire timeout of 21600000L, and the assignment to wakeLock are unchanged. Because nothing functional changes, a test only needs to confirm that acquiring still requests a partial wake lock, tagged with the purpose string, and holds it with the same timeout.